Adding a song from All songs to the playlist that is currently playing upsets playback state. The playing title gets taken from the wrong list, and adding a song the list already holds still moves the playing position. After such an add, the song that was playing should stay the playing song, and re-adding a song should change nothing.

When a song goes into a user list (listType 5) whose listID matches the list that is playing, the handler bumps app.playingSong by one. It then reads PlayingSongTitle from mCurSongsArray, which is the All songs view being browsed, not the playing list, so the title can point at an unrelated song. It also bumps unconditionally, even when folder.addMusicItem declines a duplicate, and even when playingSong is negative because the playing song was removed. I'll capture addMusicItem's return value and bump only when the song was really added and playingSong is non-negative. The title will come from app.playingSongsArray, which probably holds the inserted song at the front, so index plus one still lands on the same song.

The test builds a list "Road" holding "Low Tide", starts playing it, then adds "Morning Walk" and re-adds "Low Tide" from All songs. It checks that the playing array is exactly Morning Walk then Low Tide, and that both the indexed entry and PlayingSongTitle are still Low Tide.